The doc comment and inline comment on SuspendContinuation4 name suspendBlock as the function it belongs to and re-enters. The class actually resumes PooledConnection.usePrepared. The comments should name the real function so readers tracing the coroutine state machine aren't sent looking for the wrong code.

SuspendContinuation4 extends ContinuationImpl and keeps a reference to a PooledConnection owner. Its invokeSuspend stores the incoming object in result, sets the sign bit of state with Integer.MIN_VALUE while keeping the other bits, and calls owner.usePrepared(null, null, this). The class comment and the comment above the bit-set both say suspendBlock, which doesn't match that call. Someone reading the frame would look for a suspendBlock function that this continuation never touches.

The fix is to replace suspendBlock with usePrepared in both places and leave the code alone. The behaviour is already correct; only the documentation is wrong. I keep the existing Chinese wording of the doc comment and swap only the name, since a reword isn't needed. Other continuation classes appear to have the same mismatch (for example ResumeContinuation names run but re-enters awaitFirstDown), so those get the same correction. Because only comments change, there is nothing new for a test to check.